The refund option form reads the card entry fields from the fiscal check item binding by descriptive names: focus target, card number and holder name inputs with their layouts, name-mismatch hint, and expiry date input and layout. Today those fields only exist under generic ordinal names, so the form can't find them. Expose them under the expected names.

FiscalCheckItemBinding serves two layout variants. Its fields are named by position: firstView, secondView, thirdView, fourthView, fifthView, sixthView and seventhView, plus textViewA. In variant 0, firstView and secondView are ImageViews and fourthView through seventhView are TextViews. The refund option form uses variant 1, where those same slots hold the card entry controls. It expects names like cardNumberInput, holderNameHint and expirationDateLayout, and the binding doesn't provide them. The form works through those names, so the binding has to match them.

I'll add public fields under the expected names and set them in the variant 1 constructor from the positional arguments it already receives. The mapping is firstView to the focus target, secondView to the card number input, textViewA to the holder name input, fourthView and fifthView to the two layouts, thirdView to the hint, and sixthView and seventhView to the expiry input and layout. I'll keep the existing positional fields untouched so variant 0 callers don't break. The new fields are not final, and they stay null in variant 0, which the javadoc should say. I'm choosing aliases over renaming the ordinal fields because renaming would break every variant 0 reader. A test should build variant 1 and check that each alias is the same object as the positional view it maps to.